The training screen's speed/altitude graph and split table are unreliable. When the graph receives a series of 60 or more samples, its 60 plotted points can carry over values from earlier data. If the same long series arrives twice, or a long series follows a short one, the curves come out wrong. The grid labels also disagree with the curves: the number printed on a line is not the value a curve at that height stands for. Separately, the split table should show the same rows when its page view is rebuilt. Users need graphs and numbers they can trust.

In Graph's data path, a series longer than 59 samples is averaged into 60 points. The output arrays speedPoints and altitudePoints are not re-created before the averaging adds into them. A second call with 120 samples of 5 m/s therefore sums on top of the first call's values. A call after a short series works on arrays left from that series, and those may not even be 60 long. The fix is to allocate fresh 60-element arrays at the start of that branch. Clearing the old arrays would not cover a shorter array kept as is, so fresh arrays are the simpler choice. The test feeds the same 120-sample series twice and expects 60 points of 18 km/h and 100 m. A doubled value or a wrong length would fail it.

The grid labels are the second problem. Speed labels currently run from maxSpeed on line 1 down to maxSpeed/7 on line 7. Altitude labels run from maxAltitude on line 3 to maxAltitude/5 on line 7. Neither matches where yPosition actually draws a value. I want each label to be the inverse of yPosition at that line's y. The usable height is getHeight minus top and bottom padding, and the speed and altitude scale factors come from yPosition. Line spacing stays getHeight()/lines in integer pixels, so the labels have to use the same lineY the lines use. With no padding the speed label on line 7 comes out negative, because that line lies below speed 0. I will skip any negative speed label instead of printing it. Altitude labels stay off lines 1 and 2 as before.

A test should pin the label text exactly, not just its count. I will lay the graph out at 600 by 400 and give it speeds {0, 20} and altitudes {0, 320}, so the peak is 72 km/h. I will draw it onto a Canvas subclass that records every drawText string. The expected order is the two unit captions, then speed and altitude labels interleaved line by line: 72.9, 59.4, 45.9, 350, 32.4, 280, 18.9, 210, 5.4, 140, 70. The last line has no speed label. Working these numbers out by hand from lineY = 50·l confirms that the formulas invert yPosition for this size. If the caption order ever changes, this assertion will say so plainly.

The split page is a separate need. If onCreateView runs again, as it does when the pager rebuilds the fragment's view, the adapter should still hold four entries: the header plus three rows, with the same distance, time and speed cells. My guess is that rebuilding the view currently appends the rows again or loses them. I still need to look at how splitHelper fills its list, and make the fill replace the data rather than add to it.

In the test I will loop the existing split assertions over two passes and call onCreateView before the second. That way the same row table checks both the first view and the rebuilt one. The count assertion moves inside the loop so it guards against duplicate rows too. Other screens are changing alongside this and have their own tests, so this file only needs to cover the graph and the split table.